GameApp's helper names mislead readers. getFontFileName returns a BitmapFont, not a file name. getTextPath returns localized text, not a path. getInstance returns the player's progress, not the app. We want the real behavior plain at every call site, with the redundant aliases dropped, and nothing working differently.

In BoostPopup, the count label switches fonts depending on whether the count is zero ("boost_popup_plus") or not ("boost_popup_count"). It gets the font through GameApp.getFontFileName. That method resolves getTextFontFile(text) through getFontDescriptor and hands back a BitmapFont, so the name is misleading. Next to it sit getTextPath, which only forwards to getLocalizedText, and getInstance, which only forwards to getPrefs. These aliases make callers guess what they receive. I rename getFontFileName to getFontForText so the name states what it returns. I delete the two pure forwarders rather than renaming them, because getLocalizedText and getPrefs already exist and say the right thing.

Once they are gone, every caller has to change or the build breaks. That includes BoostPopup, BoostWidget, PackageOfferPopup, the various wooden popups, DailyBonusGroup, ContinueTutorialBanner and RemoteConfigManager, and probably others I still need to grep for. Behavior must not change, so tests should check that the zero and nonzero count labels still get the same fonts and that localized titles render unchanged.